The code in DetailViewModel that turns the cart into order and payment payloads is hard to read. One private helper shares its name with an overload even though it does something different, since it returns the payment JSON. Several locals carry meaningless names such as numbered list names and a bare "check" flag. This makes it easy to mix up which list feeds which request. I want these names to say what each value holds. The payloads, the replace-or-append behaviour and the logging must stay exactly as they are, so later payment changes are safer to review.

Today the event handler that leads to getFinalPayment converts the menu list with getMenuList(event.menuList). That private overload returns a String: it walks every MenuItemModel and adds a CartItemModelPayment for each customization whose quantity is above zero, or one for the item itself when there are no customizations. It then serializes the result with Gson. A second private getMenuList with different parameters sits right below it, so the shared name tells a reader nothing about which one builds the payment JSON. Inside the first one the accumulator is called menuList2, which reads like a copy of the input and not like the output.

convertMenuList has the same problem in a bigger form. It fills itemDetails3 with CartItemModel entries and itemDetails4 with CartItemModelPayment entries across eight nearly identical branches, split by isFree and by whether sub-items exist. It then logs both and assigns them to this.itemDetails and this.itemDetails2. The numbers 3 and 4 do not map to anything, and they sit right next to the fields itemDetails and itemDetails2, so it is easy to pair the wrong list with the wrong field. In menuListUpdate the flag check records whether an existing entry with a case-insensitively equal itemID was replaced. If none was, the model is appended.

I plan to rename things and leave the logic alone. The JSON helper becomes toPaymentItemsJson, and its accumulator becomes paymentItems. In convertMenuList the lists become orderItems and paymentItems, named by type and purpose. The flag becomes replaced. I could go further and merge the eight branches or share code between the two builders, since they clearly overlap. But that would change the shape of the code that produces payment payloads, and any slip there would alter what the server receives. A pure rename keeps the review trivial. I leave the log tags "ItemDetails" and "ItemDetails2" and the field names itemDetails and itemDetails2 as they are, because other code probably reads those fields and the tags may be relied on when reading logs.

The main risk is overload resolution. Once the String-returning overload is renamed, any leftover one-argument call to getMenuList either fails to compile or, if the remaining overload's parameters happen to fit, quietly binds to the wrong function. I need to search the file for every getMenuList call and make sure the only call to the renamed one is the getFinalPayment site. I also need to check that no class property is already named paymentItems or orderItems. Otherwise the new locals would shadow it and confuse the next reader, much as convertMenuList's menuItemList parameter already shadows the menuItemList property used by menuListUpdate. Using paymentItems as a local in two separate functions is fine because each has its own scope.

The same clean-up is happening in other view models and in a card payment state class. That is a separate piece of work, but it follows the same rule of naming by meaning.

A test should confirm that behaviour has not moved. toPaymentItemsJson on an empty list should give "[]". An item whose customizations have quantities 2 and 0 should give a single entry with quantity 2. An item without customizations should still serialize with an empty sub-item array. convertMenuList should still set itemDetails and itemDetails2 from the same input. menuListUpdate should still replace on an ID match that ignores case, and append otherwise.